The scripted start-up runner can tap, type, scroll and press back, but it has no way to leave the app and come back. So there is no way to exercise behaviour that depends on the app going to the background. One example is the app-config change that should rebuild the app when the user returns. The runner also never shows toasts. When the app asks for a fresh process through ProcessPhoenix, the runner carries on as if nothing had happened. Users want `home` and `launch` steps, toasts in the printed output, and a clear end to the run when the app restarts its process.

Right now the runner finds the MAIN/LAUNCHER activity once, inline, and launches it. It then plays the steps and prints each screen. `launch` always pauses the activity in front, sets up the new one and stops the old one. It ignores intent flags. `followActivities` launches every started activity that has a component. It pops finished activities from the top, restarting the one below with `restart().start().resume()`. `show` and `root` assume some activity is always in front. None of this models a user pressing Home. An app whose logic hangs on the process lifecycle going below STARTED can't be driven to that point. The app-config restart path is one such case, and it starts LaunchActivity in a cleared task once the user comes back.

I want a small piece of state, `away`, that marks the app as behind the home screen. `home` pauses and stops the front activity and sets it. `launch` covers two cases. If the stack is empty, it sends the launcher intent the way a launcher would, with NEW_TASK and RESET_TASK_IF_NEEDED. So I pull the intent building into its own function and reuse it at start-up. Otherwise, if the app is away, it restarts and resumes the top activity and clears `away`. I could fold "bring to front" into `launch(intent)`, but that would rebuild an activity that should only be resumed. That loses its state and doesn't match what Android does.

The existing pop loop calls `restart()` and then `start()`. As I read it, Robolectric's restart already goes through `performRestart(true)`, which starts the activity. So the extra `start()` probably counts the activity as started twice. That would upset the process-lifecycle counting I now depend on, so I drop it. When `away` is set, the finishing activity is already stopped and only needs destroying, and nothing below it should resume. I also want to destroy finished activities that sit below the top. LaunchActivity finishes after starting the library, and left on the stack it would keep counting as alive.

`launch(intent)` has to honour FLAG_ACTIVITY_CLEAR_TASK. That means snapshotting the stack in reverse, clearing it, and destroying those activities after the new one is set up. If the app is away, nothing should be paused, because it already is. Any new launch brings the app to the front, so `away` goes false there.

For ProcessPhoenix, I check the started component's `processName` against the application's. One JVM can't host a second process with fresh singletons, so pretending would give misleading screens. I record why in `restart`, stop following activities, skip the remaining steps, and print a closing line. `show` must cope with no activity in front. It prints "home screen" and the notifications and saves no PNG. `root` should fail with a clear message if a step needs a screen while away. Toasts come from `shownToasts`. I read their text through `ReflectionHelpers` on the shadow's "text" field, and I keep a count so each toast prints only once.

Alongside this, the test helper `startLibrary` should get a `startLibraryController` twin that hands back the library's controller and destroys the finished LaunchActivity, so tests can drive background and foreground themselves. The new test should pin down the flow end to end. Enable the restart flag in a copy of the stub data, show "Latest issues", pause and stop until ProcessLifecycleOwner drops below STARTED, and change the config. Then resume and expect LaunchActivity, then LibraryActivity, and finally "Back issues" on screen.